The feed sub-category status observer still reaches the fragment's binding through the old accessor and the old `status` and `swiperefresh` field names. The binding and fragment now expose different names. The observer has to be brought in line so it compiles and still toggles the right views.

Right now the observer reads the fragment's binding through `FeedSubCategoryFragment.accessDataBinding`. It takes the `status` ImageView and shows or hides it based on the Boolean it receives. When that value is true, it also reads the binding again and hides `swiperefresh`. The fragment now offers `getDataBinding`, and the binding fields are `animationView` and `swipeRefresh`, so the old references are stale. The sibling list observer and `DrillResponseHandler` are being moved to the new accessors in the same pass, so I'm doing the same here rather than adding a shim that keeps the old names alive.

The logic stays exactly as it is. The visibility values stay 0 and 8, and the binding is still read freshly each time instead of being cached. The `g.d` null-check message strings still say "dataBinding.status" and "dataBinding.swiperefresh". They are only diagnostic text, but I might update them to match. A test should check two things. A true value shows the animation view and hides swipe refresh. A false value hides the animation view and leaves swipe refresh alone.